The popup banner's tests cover only one path: a banner whose target apps are not installed, with pager dots, the "don't show again" checkbox and the close button. Other behaviour has no coverage. Nothing checks what happens when the target app is installed. That covers a Messenger link opening while Messenger is present, a game banner launching the installed game, and a Facebook page link. Nothing checks that tapping outside the banner closes it, or that the pager takes the right size in each orientation. I want those behaviours covered so that a regression in tap routing or layout is caught before it ships.

The current test builds an Activity and sets it as the SohaContext application context. It parses a fixed three-banner JSON into ResponseInit.Data and wires DashBoardPopupBanner through its singleton with a listener that counts closes. It then calls initBannerPopup and idles the main looper, all inside one test method. A second scenario needs the same setup with different banners, so I want to lift that setup into a private helper. The helper takes just the banner array contents, stores the activity in a field and returns the popup. The existing test then keeps its assertions and passes in its original three banners.

The new scenario has to make the package manager report apps as installed. Through Robolectric's ShadowPackageManager I install a package named com.facebook.orca. Banner type 2 targets m.me links, so it probably keys off Messenger being present. For the game I install com.example.game and register a ResolveInfo for a MAIN/LAUNCHER intent scoped to that package, pointing at com.example.game.MainActivity. A type 0 banner whose target is a package name probably resolves that launch intent, and without a registered ResolveInfo there would be nothing to launch. I still need to check exactly which lookup the banner uses, but a launcher query plus an installed PackageInfo should cover both likely forms.

For assertions I click each pager page and read the activity's next started intent. The Messenger banner should carry the m.me URL as its data string. The game banner should carry a component whose class is the game's MainActivity. The Facebook banner of type 1 should carry the facebook.com URL as its data. No Facebook app is installed here, so that intent probably goes to the plain URL, but asserting only the data string keeps the test from depending on which handler gets picked. I reach pages through the existing page(pager, index) helper that the first test presumably already uses.

Sizing is a separate concern on the same popup. setUpViewPager takes an orientation flag and the activity. With true, the pager's layout params should match the soha_dashboard_banner_height and soha_dashboard_banner_width dimensions. With false, the height should match soha_dashboard_banner_height1. I compare against getDimensionPixelSize so the test does not depend on density, and I leave the width in the false case unasserted unless the code sets it explicitly.

Last, the test clicks the rl_banner background and checks that the close listener fired exactly once and the popup is no longer showing. closed is an instance field and JUnit creates a new test instance per method, so the count starts at zero in each test. The popup itself is a singleton, though. Calling setActivity, setResponseInitData and setOnActionDashBoardBannerListener again in the helper should rebind it, but any state left over from one test that leaks into the next is worth watching for.

Nothing outside the test class needs to change for this. The test should pin down three things: tap routing for each banner type when its app is installed, the pager dimensions for both values of the flag, and background-tap dismissal including the listener callback.